String lookups across the codebase go through several near-identical decoder classes that live in different packages: app.text.decode, app.core.text.codec.strings, sdk.core.util.text.codec, app.strings.codec.core.impl. Each package has a StringDecoder and a StringDecoder2. Model classes such as BannerCard mix both in the same constructor and toString. This duplication makes imports confusing and spreads one concern over many places. All callers should use one shared decoder under a single package, and the resolved strings they produce should stay the same.

BannerCard imports both StringDecoder and StringDecoder2 from app.text.decode. It calls one or the other seemingly at random, with no clear pattern. The title null check uses StringDecoder2 and the other checks use StringDecoder, and toString alternates between them for its separators. TaggedValue, Pair, TextPair, ShareTarget and EmbedWebFragment do the same thing. Each of them draws on its own package-specific pair of decoders, sometimes through fully qualified names. Both classes expose a static decode(byte[], int), so the split adds nothing at the call sites that I can see.

My plan is to point every caller at a single app.strings.StringDecoder. In BannerCard that means swapping the two imports for one and renaming each StringDecoder2 call. The byte arrays and integer arguments stay exactly as they are. I am not merging by keeping StringDecoder2 as an alias, because that would keep the confusion alive. I am also not adding a facade over the old packages, since the callers are few and easy to edit directly.

The real risk is behavioral. If StringDecoder2 resolves a given index differently from StringDecoder, then merging changes the messages from checkNotNull and the output of toString. I still need to check that the unified decoder handles the full range of indices that both old classes accepted, and that it returns the same values for them. I also need to find any other files that still reference the old packages. The old decoder classes should only be deleted once nothing imports them. A test should build a BannerCard, and the other models, with known fields and assert that toString produces the same text as before. It should also assert that passing a null argument still fails with the same message.